The query path in the entity database provider has misleading names that make it hard to read and review. The method that runs a query for a set of params is named as if it only builds a parameter. Inside the helper that runs filtered queries, the SQL selection string is called "whereArgs" and the bound values are called "map1". I want these names to say what they hold, and the comments that mention them kept in step. Behaviour must stay exactly the same: same SQL, same LIKE wrapping, same statistics recording, same results.

At the moment, queryEntities in EntityDBProvider calls buildQueryParam(params). That function does not build a parameter. It runs the query: it uses queryMap with "=" when queryMap is non-empty, and otherwise falls back to queryLike or to all rows. Inside queryParams, the string joined from the keys, "key1 <op> ? and key2 <op> ?", is stored in whereArgs. That string is really the selection. The real arguments, which are the values wrapped as "%value%" for LIKE, sit in map1. Both are then passed to queryConfig. Someone reading this could easily mix up selection and arguments, and for SQL binding that is exactly the mix-up that matters.

The fix is renaming only. The function becomes queryByParams, and the two locals become selection and selectionArgs, following Android's query conventions. I am not changing the logic. The "=" and LIKE branches, the "%$it%" wrapping, the toTypedArray call and Statistics.recordQueryStatistic with "true" or "false" all stay as they are. The comment in queryParams that refers to the unfiltered path also has to point to the new function name. The function is private, so its callers are probably only in this class, but I'll search the project to confirm. The same tidy-up is happening nearby: converter parameters are being renamed, and some redundant casts after `is` checks in QueryExecutor are being dropped.

Tests should confirm nothing changed. An equality query and a LIKE query should return the same rows as before, and LIKE values should still be wrapped in "%…%". queryMap should still take precedence over queryLike. An unfiltered query should still return every row and record no statistic.